The app never takes the account's vaults from the backend. Its vaults table, which the Logs screens and the logs-storage settings read, is filled only by a test seed (`seedVaults` and the `DRIVER_VAULTS` driver variable) using made-up remote ids such as 101. A real user's sync therefore leaves the Logs screens with no vaults, or with stale ones.

After each sync, the app should keep the vaults exactly as the backend reports them: the personal vault, the team's vaults, their names, roles and which one is the default. Toggling a vault's logs should then act on the id the backend actually uses.

Right now the full sync in `SyncServiceHelper` does three things: it applies each adapter's remote sets, records `KEY_LAST_SYNCED` from the response's `now`, and reads the repeat and ssh-id flags. Nothing in it asks the backend for vaults. The only way a vault reaches the vaults table is `SessionLogSeeds.seedVaults`, which inserts rows with invented remote ids. That is why `LogsStorageScreenTest` hard-codes 101 both when it checks the backend's `vaultLogsSettings` and when it builds the expected `VaultLogsState.Visible`. The tests check against ids the real app would never have.

I'll make the sync fetch `GET /api/v1/vaults/` right after it applies the sets. When the response is 200, the app hands the decoded list to a small syncer that upserts rows into the vault DAO. Each row keeps its local id and its checked state when the remote id matches a stored row, and stored vaults the backend no longer returns are deleted. Any other response leaves the stored vaults untouched. I'd rather hang this off the existing full sync than add a separate trigger, because every path that refreshes account data already passes through it. With real ids in place, the seed helper and the `DRIVER_VAULTS` hook in `DriverSession` can go.

The tests then have to get their vaults through the app itself. In the disabling test I register `backend.data.onRequest` into a `CopyOnWriteArrayList` before `host.launch()`, then wait until a request starting with "GET /api/v1/vaults/" shows up. The exact string format of those records probably needs a check. Only after that do I seed the session log. This ordering matters because the log file must not exist while the launch's sync runs, otherwise an upload of it could start while the sync is still in progress. The final wait compares against `personalVaultIds["ann"]` from the fake backend instead of 101.

The second test previously used an invalid key, "not-a-key", so that the backend would refuse the disabling. That no longer works, because the vaults can only arrive through a sync that the backend accepts. So I create a real account, call `syncServiceHelper.startFullSync()` directly, and wait until `VaultsRepository` returns a non-empty list. Then I clear the account's `apiKeys`, so that the later disabling call fails and the vault's logs have to stay enabled. The dialog state and `onConfirmDisablingLogs` both use the backend's personal vault id.

Other code also depends on the seed. The team "no access" test in `SessionLogsScreenActionsTest` relied on `seedVaults("Team=202:7")` together with a backend team. It can instead write the account-info JSON that marks access as limited and insert the team vault row directly. In `SessionLogsViewModel`, the empty-state observer should probably also re-run when the vault logs settings change, not only when the vaults change, so that disabling a vault's logs updates the screen.

The tests need to pin down a few things. A launch with a valid account ends up with the backend's personal vault in the table. Disabling a vault's logs sends the backend's own id and deletes that vault's local logs. A refused disabling leaves the logs enabled and not loading. It would also be worth covering the syncer directly: it must preserve the local id and the checked flag across syncs, and it must drop vaults the backend stops returning.